The app's web-page bridge handlers are written against two separate bridge APIs, com.xg.webview.JsBridge and com.xg.webview.WebViewBridge. Each has its own handler and callback types. The attitude-list feed opener should follow the same single handler contract as the rest of the app, so one bridge implementation can serve every screen.

AttitudeFeedOpener implements WebViewBridge.Handler, and its handle method takes the page's string plus a WebViewBridge.ResponseCallback. The feed timeline handlers implement JsBridge.MessageHandler with JsBridge.ResponseCallback. WebMessageListener uses yet another pair, WebViewBridge.MessageHandler with MessageCallback. The bridge is moving to one interface, BridgeHandler, with a single BridgeCallback in com.xg.webview.bridge, backed by XGBridgeWebView. So this class switches its implemented interface, its imports, and the callback type in handle to those. I could wrap the old interface in an adapter instead, but that keeps two APIs alive for no benefit, since every handler moves together.

Behaviour should stay the same. str is still parsed with Integer.parseInt and used as an index into fragment.records, so a non-numeric or out-of-range value still throws, and the callback is probably still unused. Wherever this opener is registered on the web view still needs a look, to confirm it goes through the new registerHandler. A test should send a numeric index through the bridge and check that FeedDetailActivity is launched for that record.